Screens in the app inflate their layouts by raw numeric IDs, such as 2131558482, instead of by named layout references. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each screen should refer to its layout by name so the code stays correct and maintainable.

In StockTakeDetailsActivity, DataBindingUtil.inflate receives the literal 2131558482 and casts the result to ListRefreshBinding. The literal says nothing about which layout it means. Because resource IDs are generated at build time and can shift whenever resources are added or removed, a stale constant could inflate the wrong layout, or fail to resolve one. I will switch to R.layout.activity_stock_take_details and add the tormevel.id.android.R import, since the file does not yet import R. The same approach applies to the other activities, fragments and dialogs that inflate by number.

I am only replacing the layout ID. The child-view IDs that some sibling files still pass as numbers (missingId and similar) are left alone for now. A quick check should confirm that the named layout really is the one the binding expects, so the ListRefreshBinding cast keeps working. The test to pin down is that the activity inflates, the cast succeeds and the binding is non-null.